Searching products by name does not reliably find matches, most likely for non-Latin (Cyrillic) or multi-word queries, because the search term does not reach the server as the user typed it. The search should send the user's text exactly as entered.

Today `setSearchProductName` in `ProductsByNameQuery` does not store the text it receives. It runs the text through `URLEncoder.encode` with utf-8 and keeps the encoded form. If encoding throws, it shows a Toast through `mainActivity` and leaves the field unset. The setter is the wrong place for request formatting. The stored value no longer matches what the user typed. If the URL-building code also encodes the term, or the HTTP layer does, the query is probably double-encoded: `%` becomes `%25`, and Cyrillic text arrives as escape sequences instead of words.

I will make the setter store the raw string and drop the Toast along with the now-unused imports. This also takes UI work out of a plain setter. I still need to check where the request URL is built so that the term is encoded exactly once there. A test should cover a Cyrillic term, a term with spaces, and one containing `%`, and confirm the value sent matches the input encoded once.